The purchase popup fragment no longer compiles against the libraries it depends on. The billing helpers, view functions, alert dialog fragment, shimmer layout, logger, plan card, comparison view and the popup's view model all expose their members under other names or shapes than the fragment calls. Until the fragment builds, the old popup cannot be shown or tested. It should build again and behave as before. It lists the plans, preselects annual, switches paywall compositions, shows loading, error and alert states, and cleans up its comparison views and dialogs when the view goes away.

The fragment is written against an older surface of its dependencies. It imports `offerDetails`, `getScreenSize` and `setSystemBarsColors` as top-level functions. It calls `24.isAtLeast()` as an extension on the API level and gets alert fragments through `ProvideSpeaklyAlertDialogFragment.get()` with `setProvideDialog(...)`. It drives the skeleton shimmers through the calls `d()` and `c()`, whose names are unclear. On the view model it uses getter-style calls such as `getPackagesLiveData()`, `getPaywallCompositionLiveData()`, `getOpenedFrom()` and `getPaywallPlans()`. On the plan cards and comparison views it calls `setSpeaklyPackage`, `setUp` and `release`. None of these match what the libraries offer today, so the module fails to build.

For the three top-level functions whose names changed, I alias the new names at import: `effectiveGpProduct as offerDetails`, `screenSize as getScreenSize` and `applySystemBars as setSystemBarsColors`. Renaming every call site would also work. But `offerDetails()` appears many times in the composition branches, and the alias keeps those branches as they are, which limits the risk in a file this long. Everything else moves to the current shape. That means `isAtLeast(24)`, `newInstance()`, assigning `provideDialog` as a property, `startShimmer()` and `stopShimmer()`, and `Logger.isLoggingEnabled()`. On the view model it means plain properties like `paywallCompositionLiveData.value?.value` and `openedFrom`. On the plan card, `speaklyPackage` becomes an assignable property. On the comparison views, `bind(lifecycle, viewModel.paywallPlans)` replaces `setUp`, and `dismissPopup()` in `onDestroyView` replaces `release`.

Some spots need more than a rename. `setOnClickAction` probably hands the lambda a plain view now, so each plan card click casts `it` to `PaymentPlanCard` before reading `speaklyPackage`. The packages and products observers switch from `ResourceObserver` to the lifecycle `Observer`, probably because the resource observer no longer fits those LiveData types. The `Success` payload then has to be cast to `SpeaklyPackages` before `showPackages`. The user LiveData keeps `ResourceObserver`. The `when` branches over `Resource.Loading`, `Success` and `Failure` stay as they are. On the package side, `getPricePerMonthWithCurrencySymbol()`, `getCurrencySymbol()` and `getPricePerMonthFormatted()` are now called as functions.

One place changes visible behaviour. `fadeInWithDefaults` no longer takes an `actionView`, so the error view fades in with no argument. It still needs a look whether the retry action still becomes visible with the error. The call order is worth keeping: annual is preselected before the composition is applied, and the alert routing by tag through the attach listener stays the same. On API levels below 24, the dialog is still queued for 200 ms.

Other files have to move with this one. The popup binding needs fields named the way this fragment reads them: the three plan cards and their containers, the skeletons, the groups, the error view and the three annual paywalls. `PaymentPlanCard` has to resolve its styleable and layout resources from the view library's `R`. The popup's view model has to expose the properties used here, which still needs checking against the real class.

A test should run the popup in a plain Robolectric activity against a stubbed backend, with store prices filled in. It should assert that the plans from the server appear in the cards. Then, since no Play Store is present, a tap on the purchase button should lead to the billing error alert, and the user should stay free. That covers the packages observer, the card binding, the products observer and the dialog routing together.